Publishing a video sometimes crashes the publish screen. If a frame can't be read from the video, making the cover image fails hard and takes the activity down. When it does work, the cover is tiny and blurry. The output stream for the cover file is also never closed. Publishing should never crash over a cover: a missing cover should be reported, and covers that are made should look sharp.

Right now createThumbnail asks ThumbnailUtils.createVideoThumbnail for a MICRO_KIND frame, prints its width and height, and scales it with extractThumbnail. createVideoThumbnail can return null when the frame can't be decoded. The code calls bitmap.getWidth() straight away with no check, so a null bitmap throws a NullPointerException. I return null at that point. That is the same value the method already returns when compression fails, so callers already have to handle it. I still need to check that every caller really does treat null as "no cover" and shows the user something instead of passing null on. MICRO_KIND is a very small frame that then gets stretched to width by height, which is why covers look blurry. MINI_KIND gives a bigger source to crop from.

The FileOutputStream passed to compress is never closed. I use try-with-resources, which means the catch has to widen from FileNotFoundException to IOException because close() can throw. That also swaps the import. A test should check that an unreadable video gives null without throwing, and that a valid one writes thumbnail.jpg at the requested size.